On the closing screen, moving to another day or month just as the previous one's answer arrives makes the screen stop loading and show an error, though nothing failed. It should keep loading the newly chosen day or month, with no error.

The daily and monthly loads in ClosingViewModel each wrap their request in something that yields a Result, probably runCatching. Their onFailure handlers clear loadingDaily or loadingMonthly and write an error into the state. When the user picks another date, the older load's Job is probably cancelled before the new one starts. That cancellation surfaces as a CancellationException, which onFailure treats like any other failure. The dying load then switches off the flag the new load relies on and sets an error.

I'll rethrow CancellationException at the top of both onFailure blocks. The state then belongs to the newer load, and cancellation still propagates as coroutines expect. The java.util.concurrent type matches what kotlinx's CancellationException aliases. Comparing job references would also work, but it spreads bookkeeping around. Real network errors still set the error as before. A test should hold the old answer, change day or month again, and assert loading stays true with no error, then that the newer result lands.